The apply screen for a simple Weike binds its views with an annotation and an injector call whose names (com.b.a.h.a.d with an `a =` argument, and com.b.a.k.a) are unclear. Nobody reading the activity can tell what library they come from or what they do, and several other activities share the same pattern. I want these screens to use the ordinary, readable xUtils view-injection API instead. Every title, edit-text, button and layout field must still be bound to the same view id before the screen initialises. Behaviour must not change.

Today ApplySimpleWeike marks each view field with @com.b.a.h.a.d(a = R.id.…). This covers the title bar pieces, the hidden edit and its layout, the name, company, address, position, email, phone and website edits, the submit button and the contact layout. In onCreate it inflates activity_apply_simple_weike, calls setContentView and initToLoad, then calls com.b.a.k.a(this). After that it reads the "SimpleWeikeListItemBean" extra and runs initViews. The binding works, but the names say nothing, so any reader has to guess that this is view injection.

The need is readability and a dependency with a clear name. The xUtils library offers the same two pieces: a field annotation that takes a view id, and a static injector that takes the activity. So I can swap them in one for one: @ViewInject(R.id.…) on each field and ViewUtils.inject(this) in place of the old call. I'd rather do this than write findViewById calls by hand. Those would add a dozen lines per screen and make it easy to miss a field. The annotated fields stay exactly as they are, so the rest of the class stays as it is.

Ordering matters. The injector has to run after setContentView, because injecting into an Activity looks views up in its content view. It also has to run before initViews, which probably sets listeners and reads these fields. I keep the call in the same spot, so that order stays the same. Each id must keep pointing at the same field, including the two hidden-section fields, which are easy to mix up. The fields stay package-private and non-final, as before, so reflective injection should still be able to set them.

The same pattern sits in ActionDetailActivity, ActionActivity, BidDetailActivity, SubCategoriesActivity and TaskActivity, and probably more screens. I'll convert them in the same way. Some of them import the old names in short form (d, k), so those imports go too and the xUtils ones replace them. SubCategoriesActivity extends plain Activity rather than BaseActivity, but injecting into an activity covers it the same way. I still need to check that xUtils is on the build classpath. Once every screen is converted, I'll search for any remaining com.b.a references so none are left behind.

A test should open ApplySimpleWeike and assert that every annotated field is non-null once onCreate finishes. It should also check that the back layout and submit button respond to clicks, and that the submit checks still show their toast when a required field is empty. It should check that the missionId extra is still read. The same non-null check is worth running on the other converted activities.